The horse game test class repeats the same setup in many tests. Several race tests log in as alice, open the horse splash screen and then start the race screen from the activity the splash launches. Two draw-detail tests each build the same seven-star draw intent by hand, with its lottery id, issue and name. These copies make the tests harder to read. If the way the race is reached or how the draw screen is opened changes, every copy has to be edited. I want each test to state its setup once by name. No test's behaviour or assertions should change.

Four race tests in HorseGameTest open with the same three lines. They are aHorseIsBetWithGold, nineRowsTakeNoSelectionOfThreePlayWays, missingCountsThatLackANumberAreShown and aClosedRaceIsRunOnceDrawnAndShowsItsResult. Each calls Screens.login with alice and alice123, starts HorseSplashActivity with a null intent, and then starts HorseActivity with whatever shadowOf(splash).getNextStartedActivity() returns. Only the race activity matters after that. The splash is never used again. Two draw tests, drawDetailsShowTheNumbersAndOpenTheQuickBet and sharingTheDrawToWechatKeepsTheDetailsOpen, build the same Intent for HorseLotteryDetailsActivity. It carries lotteryid 110, the issue and the lottery name 七星彩, and both tests work out the issue the same way.

I will pull these into two private static helpers, one for each kind of setup. openRace takes no arguments because every caller uses the same user and the same path into the race. It returns the HorseActivity, and it declares throws Exception just as the tests do. openSevenStarDraw takes the issue string because each test works out its own issue from State.day. That keeps the date logic visible in the test body, where the assertions on "开奖日期  " plus the issue depend on it. I will leave the issue inside the tests and not move it into the helper. Otherwise a reader would have to open the helper to see what value the assertion is checking.

I considered a JUnit @Before method. It doesn't fit because the class has tests that don't log in or open the race. The draw-detail tests start their activity directly, and a shared setup would run the login and splash for them too. Named helpers called from each test keep the setup explicit and let each test pick the path it needs. The class already has a private static helper, rows(HorseActivity), so this matches its style. The other test file I'm editing does the same thing for typing a multiple on the keypad.

Order matters in a few places. In aHorseIsBetWithGold and aClosedRaceIsRunOnceDrawnAndShowsItsResult, Screens.settle() runs right after the race opens. I will keep that call in the test and not put it in the helper. The other two race tests start working on the grid or the missing counts right away without settling. Putting settle in openRace could change what they see. The helper has to do exactly what the inline lines did, in the same order, and nothing more.

The Intent is still built with RuntimeEnvironment.getApplication() and fully qualified class names, as in the inline code. That avoids new imports that might clash with names already in the file. The extras keys lotteryid, issue and lotteryname and their values stay character for character the same. HorseLotteryDetailsActivity probably reads them by those keys.

No new test is needed because this is only a rearrangement of setup. What matters is that every existing test in the class still passes with the same assertions. That means the countdown text, the nine-row selection behaviour, the missing-count column values, the draw number and prize labels, the share dialog keeping the details open, and the closed race showing its result.